The runnable that puts the password screen back into first-entry mode no longer fits the password activity. It names a keypad listener type the activity does not provide, and it reads the dot images as a fixed array although the activity keeps them in a list. The reset should build and behave as before: state and tips back to zero, entry cleared, all dots shown empty.

Today ResetPasswordRunnable holds a PasswordActivity.InputListener and reaches the activity through it. It sets state and tips to 0, clears numberView.enteredNumbers, and loops over dotViews using length and index access to set password_dot_default on each dot. The activity now declares dotViews as a List<ImageView>, and its keypad listener is the nested PasswordInputListener class, which exposes a public activity field. So both the field type and the loop break. The loop also reads b.i.c.a_2.a into an unused local. Its purpose is unclear, and nothing depends on the value, so I drop it.

I keep the logic and change only the types. I switch the field and constructor to PasswordInputListener, and the loop to size() and get(index). I do not rewrite it as an enhanced for loop, so it stays parallel to ShowConfirmPromptRunnable and ClearDotsRunnable, which need the same change along with the dialog listeners. An empty dot list just skips the loop. A test should run the runnable and check that state is 0, the tips are reset, enteredNumbers is empty, and every dot shows the default drawable.